The refresh suspend block in the hub view model gives misleading names. It launches a coroutine class called LicenseViewModel, which is not a view model and has nothing to do with licences. Its constructor also names the PrivoNixViewModel parameter "loginViewModel". Anyone reading the refresh path is misled about what runs and on what. The names should match what the code actually does, and behaviour must not change.

LaunchRefreshLambda is an arity-2 SuspendLambda that holds a PrivoNixViewModel in this$0. In invokeSuspend it throws on a failed result, then launches a new coroutine on the view model's viewModelScope, with EmptyCoroutineContext and CoroutineStart.DEFAULT, and returns Unit. The launched object is constructed as LicenseViewModel(this$0, null). That shape is a coroutine body taking the view model and a continuation, not a view model. The constructor parameter is called loginViewModel even though its type is PrivoNixViewModel. Both names point readers toward login or licence logic that the block does not contain. I want to rename the launched class to HubRefreshCoroutine and the parameter to viewModel, and make the class comment say the same. The launch arguments stay exactly as they are.

Because the class is renamed, its own file has to change, and so does every place that constructs or refers to LicenseViewModel; I still need to search for those. ScreenContentLambda has the same kind of mislabel, a PrivoNixViewModel field called $onBack, so I'll rename it to $viewModel while I'm in this area. It is still passed as the twentieth argument to Content. No logic changes. A test only needs to check that refresh still launches one coroutine in viewModelScope and that the project compiles.